The display-currency test only exercises the view model in isolation. It builds it from hand-made fragment arguments with a throwaway ViewModelStore, so it never checks what a user actually goes through. It never proves that opening the screen from settings preselects the stored country and language. It also never proves that a newly chosen country and its language are persisted when the user navigates back. The test should walk that real path: start from settings with a saved currency locale, pick a new country, go back, and confirm the new choice is stored and reported by the settings screen.

Today the test parses LLDDisplayCurrencySelectFragmentArgs from a bundle with "CH" and "fr". It hands those values to DisplayCurrencySelectViewModelFactory and asserts on a view model held in a fresh ViewModelStore. That confirms the selection logic: the current country and language are selected, the language list has more than one entry, and picking Germany switches the language to "de". It says nothing about how the screen receives its arguments from settings, or whether anything is saved on exit. A regression in the settings-to-currency wiring or in the save-on-back handling would pass unnoticed.

I want to drive the screen the way the other settings tests are moving to. The test will extend DbTest and seed the default shared preferences with SETTINGS_CURRENCY_COUNTRY = "CH" and SETTINGS_CURRENCY_LANGUAGE = "fr". It then calls openFromSettings("currency") and takes the view model from the LLDDisplayCurrencySelectFragment that shownFragment() returns. That way the preselection assertions cover the real argument passing rather than a bundle I wrote myself. The appliance, expense and payment type tests follow the same shape, so this keeps the suite consistent. I could keep constructing the model by hand and call a save method directly, but that would skip the back-press path, which is exactly where saving happens.

After selecting Germany I still check that the language became "de". Then I call onBackPressedDispatcher.onBackPressed() on the activity. Saving is probably asynchronous, so I wait with awaitMain until keyValueStoreDao().getSettingValue("currencyCountry") returns "DE". Once that holds, I assert that "currencyLanguage" is "de" and that LLDSettingsFragment.getCurrencyLocale() reports "DE" to "de". Those checks pin down both the database write and what settings read back. The separate assertion that the selected country code is "DE" right after selection becomes redundant, because the stored value covers it.

The unknown-country fallback case ("ZZ") still builds the model directly through the factory, and that is fine. It is pure view model behaviour with no navigation involved. The bundleOf, ViewModelStore and fragment-args imports go away. I still need to confirm that the preference keys and key-value names match what the settings code really uses. I also need to check that openFromSettings handles the "currency" entry.